The executable and Java app types name their launch-command argument "parameters", even though its type is `LaunchCommand`. That reads like the separate `LaunchParameters` class and muddles which object is which. The env-forwarding loop also calls its entries just "string". I'd like these names to say what they hold, with the javadoc updated to match, so the launch path is easier to follow. Behaviour must not change.

Right now `ExecutableExecution`'s constructor, `ExecutableType.createExecution` and `JavaType.createExecution` all take a `LaunchCommand` called `parameters`, and the javadoc calls it "the launch parameters". I'll rename the argument to `command` everywhere it is passed down, and update the javadoc lines too. It is only handed on: to `super` in `ExecutableExecution`, and to the execution constructors in the two type classes. The inherited field the execute method reads, `parameters.listWithPrefix(...)`, probably lives in `AppExecutionBase`. I'm leaving that field alone. Renaming it would reach into the base class and every subclass, and that needs its own look rather than riding along with this cleanup.

In the loop over `FWD_ENV_PREFIX` entries, I'll rename the `string` variable to `entry` and keep the logic as it is. It splits on the first '=' and requires `index > 0`, so entries with no '=' or starting with '=' are skipped, and an empty value is allowed. Nothing about the output should move. The existing tests should still pass. A test worth keeping or adding would check that "A=b=c" gives key A and value "b=c", that "=x" and "noequals" are dropped, and that "A=" sets an empty value.